The word look-up and word detail screens fail badly in several everyday situations. If the server cannot be reached during a search, the "正在查询..." progress dialog never closes. A word whose `ph_en` is empty or has no closing bracket crashes the detail screen. Tapping the pronunciation button again leaves the earlier player alive instead of freeing it. If the word's mp3 cannot be loaded, repeated taps should not break the screen or show a toast. I want all four handled quietly, and I want tests for each so they stay fixed.

In `WordDetialActivity`, the search callback's `onFailure` only calls `super.onFailure` and prints an empty line, and the `JSONException` branch only prints a stack trace. Neither one tells `mHandler`, so nothing closes the progress dialog. I'll make both send a message with `what` 1 carrying the error text, the same code already used for a server error. I'm assuming the handler's case 1 dismisses the dialog; I still need to check that. The handler's doc comment should then call code 1 "an error text" rather than a server error text.

The phonetic parsing calls `substring(indexOf("[") + 1, indexOf("]"))`. That throws on an empty `ph_en`, and the exception is not a `JSONException`, so nothing catches it. Requiring both brackets would be stricter, but then a word with no phonetics could not be shown at all. I'll keep the text from just after the first "[" up to the first "]". When there is no "]", it runs to the end of the string. An empty `ph_en` then gives "", and the word name still fills `worddetail_word`.

For playback, case 2 of the handler assigns `mp = createNetMp3()` on every tap and never releases the previous player. I'll release the old one before making a new one. If `createNetMp3` returns null, which probably happens when the data source fails, I'll reset `flag` to 0 and break out, so later taps still work. `onDestroy` should also release `mp`. I'll leave the toast behaviour alone. The test expects no toast after the failing taps, so a failed load stays silent.

For tests in `WordAboutTest`, the search test will stop the server, tap `word_search`, and wait for the latest `ProgressDialog` to stop showing. It restarts the server in a `finally` block with `YiyaServer.start(0)` so later tests are not affected. The detail-layout test will open the detail screen with an empty `ph_en` and check that the word text is "hmm". The pronunciation test will check that the earlier player ends up in `ShadowMediaPlayer.State.END`. It will then register an `IOException` for the tea.mp3 data source, tap twice, and check that no toast appears. The study tests and `StudyJsonParser`'s empty-word logging are being fixed alongside this work.